The app-flow runner can tap a view or Compose node only by the text or content description it shows. Many screens in the apps we drive are photo grids or lists whose cells carry no text at all, such as gallery thumbnails, so a scripted run has no way to pick "the first picture" or "the third item" and stalls there. The tap labels should be able to name a cell by its position, counted from 1 in reading order, in the first grid or list on the screen. This should work for RecyclerView-based screens and for Compose lazy grids and lists.

Today `tap(view, label)` walks the view tree and compares `label` with a TextView's text or a content description, requiring the view to be clickable. For a `RootForTest` it searches the Compose semantics tree and invokes the `OnClick` action of a node whose shown text matches. Everything depends on a visible string. An image-only cell has nothing to match, and inventing descriptions in the app under test is not something the runner can do. So I need a second kind of label that selects by position. I'll use "#N": a label that is entirely `#` followed by digits. It is unlikely to collide with real button text, and it fits in the comma-separated taps list the runner already reads.

Finding "the" grid is the real choice. For classic views, the container is a `RecyclerView`. I take its attached children, sort them by `getChildAdapterPosition` so the order follows the adapter rather than layout order, and then click through. The child itself often isn't the clickable view; the listener sits on an inner view. So I search each child depth-first for the first clickable descendant and drop cells that have none. For Compose, lazy lists and grids expose the `ScrollToIndex` semantics action. I descend until I find a node carrying it, keep its children that have `OnClick`, and sort them by `boundsInRoot` top, then left. That gives reading order across a grid's rows, which index order alone wouldn't if items report differently.

The traversal stops at the first match and skips views that aren't VISIBLE, the same rule `tap` already uses. "First grid on screen" therefore means first in tree order.

Edge cases: N beyond the shown cells, or no grid at all, returns false rather than throwing, so the runner's existing "not tapped yet" handling applies. Only cells currently laid out count, since nothing scrolls. That is stated in the doc comment. Indexing is 1-based, so "#0" yields index -1, which `getOrNull` turns into false.

A test should pin down several things. "#1" on a RecyclerView grid of image-only cells fires the first cell's listener, even when the listener is on a nested view. A Compose `LazyVerticalGrid` cell is picked by row-then-column position. An out-of-range index returns false. The `StartApp` header comment also needs to document "#N" alongside `start.taps`.